TwoLineTextRow cannot measure or lay out its two texts against the real Compose runtime. It reads a density key that CompositionLocals does not offer, and it measures through a text provider rather than the library's TextMeasurer. It needs to compile and measure its texts with the actual runtime density and measurer.

CompositionLocals currently has LOCAL_COLORS, which defaults to null, and localLayoutDirection, which wraps the runtime's getLocalLayoutDirection in a LocalColorsKey. TwoLineTextRow consumes CompositionLocals.LOCAL_DENSITY to turn its 5 dp gap into pixels, but that key does not exist. I am adding LOCAL_DENSITY in the same way as localLayoutDirection, by wrapping getLocalDensity in LocalColorsKey. Giving it a lambda default like LOCAL_COLORS has would hand back null, and the call to roundToPx would then fail.

Other parts need to change alongside it. TwoLineTextRow moves from TextLayoutProvider to the library's TextMeasurer, calling it through a Kotlin helper that returns the packed size with width in the high 32 bits. Dp.roundToPx gets a Kotlin wrapper that Java can call. AnnotatedText now holds an AnnotatedString. ContentScope carries packed constraints, and a small helper reads their largest width in pixels. A test should check that consuming LOCAL_DENSITY returns the composition's Density, and that 5 dp rounds to the expected whole number of pixels at a few densities.